Network calls in the fuel-record screen, and in the other screens that post to the backend, build their Volley request with a bare numeric method code. Readers have to guess that it means POST. The method should be named explicitly so the code is readable and consistent.

In AddFuelFragment, the request to addFuelRecord is built through com.a.a.a.m with the literal 1 as its first argument. Elsewhere, comments that say "method 1 is a POST request" are the only clue to what that number means, and this call site has no comment at all. I want it to read as a POST without anyone having to know the integer mapping. The simplest choice is the named constant Request.Method.POST from com.android.volley.Request, which needs only a new import. I will not add another explanatory comment, because a comment can drift away from the code and the constant explains itself.

The request should behave exactly as before, provided Request.Method.POST has the value 1 that the current code passes. That is probably true, but I still need to check that this Request class matches the library behind com.a.a.a.m. The same substitution goes into the other fragments and activities that pass 1, and any of their "method 1" comments go away. A test would check that the fuel request is still sent as a POST.